In the bandwidth statistics chart builder and the CSV export helper, the variable that carries the gap-filling reference is named `previousEndTime`. It actually holds the start of the previous interval, or the statistics start minus one interval length. Anyone reading the gap-filling loops has to work out the stepping from the comments. The name should match the value, and the comments should match it too. Chart and CSV output must not change.

Both the chart series builder and the CSV writer set the reference to the statistics start time minus one interval length. A gap only exists when the next interval's start exceeds that reference by more than one length. Each filler period steps the reference forward by one length. After every real interval, the reference becomes that interval's start time, as the existing comment says: it measures start to start, not from end. In the chart builder, the trailing zero point also sits at the reference plus one length. So the value is always an interval start, yet it is called `previousEndTime`. That invites someone to "fix" the loop by comparing against an end time, which would shift every filler row.

I'm renaming the local to `previousStartTime` in both places. I'm not changing the reference to an actual end time, because that means rewriting the conditions and the offsets and carries real risk of breaking the output. The arithmetic stays exactly as it is: the `> 0` guard, the `> length` loop condition, and the filler periods at reference plus one and two lengths.

In the CSV helper, one comment still says "previous end above zero", so it needs to say "previous start". One of its other comments already talks about start-to-start stepping. Existing tests should pass unchanged. A useful test would pin the behaviour down in two cases. With length 1000, a start of 10000 and intervals at 10000 and then 12000, exactly one zero period starts at 11000. An interval starting exactly at the statistics start yields no filler.